The model class for a user's saved places is called Place2, a name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed to say it is a saved place, consistently wherever it is used, without changing behaviour.

In ElevationMapsActivity, the code imports places.Place2 and reads trackDatabase.getAllPlaces() into a List<Place2> to drop a marker for each stored place. The same type runs through TrackDatabase's getAllPlaces, getPlacesByName, getPlacesByCategory and insertPlace, and through HomeScreenActivity, Maps_show_path, MapsActivityForMaps, RecievingMapIntent, RouteFinder and NearbyPlaces. The "2" suffix gives no hint that these are rows from the placesMarkers table, so I'm renaming the type to SavedPlace across the codebase rather than adding a wrapper or alias, which would just leave two names for one thing.

Here the work is only the import and the list's element type. The marker loop, its getters and the database read stay the same. Other callers beyond these files probably exist and still need a look, since any leftover Place2 reference will stop compiling. No new behaviour needs testing. A build plus a quick check that place markers still appear on this map should do.